When the request for a single video fails, or succeeds but returns no video, the callback does nothing. The fragment never hears that the request ended, so its list stays stuck in a loading state. The failure should be reported to the fragment the same way other request errors are.

RequestVideoCallback.invoke only acts when p1 is true and p2 is non-null. In that case it builds the list with the requested video first, followed by its relation_video. It marks isVideoExists and calls fragment.didRequestComplete, then scrolls to mPosition. Every other case falls through without a word, so nothing ends the request on the fragment side. The same silence covers p1 false, p1 null, and p1 true with p2 null.

The simplest fix is an else branch that calls fragment.didRequestError(), which probably clears the loading state and shows whatever error view the list fragment already uses. isVideoExists stays untouched on failure, and I don't scroll. The comment above the branch needs to say that failure is now reported. A test should drive the callback with false and null and check that the error path runs and that didRequestComplete is not called. A second case should pass true with a null bean and expect the same result.